The chat view model's formatting is misleading. The body of `startChat` sits one indentation level deeper than its enclosing function. In `sendMsgChat`, the part that records the message and sends it is indented as if it belonged to the preceding "no open chat" branch. Someone reading `sendMsgChat` could easily think messages are only sent when a chat had to be opened first. I want both functions indented to match their real structure, with exactly the same behaviour as today, so the control flow can be read at a glance.

`startChat` launches a coroutine on `Dispatchers.IO`. It calls `sourceAPI.startChat` with the current account's token and uuid, and any exception becomes a default `MibewReponse`. If the status is "OK", it stores a new `ChatState`, updates the chat list, and only then raises `isOpenChat`. Otherwise it logs the status and data. The whole body is pushed four spaces further right than a normal function body, so it looks nested inside something that isn't there.

The worse case is in `sendMsgChat`. The branch that logs "no open chat, opened" and joins `startChat()` closes its brace at the outer block's level. After that brace, the debug log, the `msgHistory.add` call and the `try` around `sendMessChat` are indented one level deeper, as though they were inside that branch. They aren't. They run on every call, whether or not a chat had to be opened. The brace placement is right, so only the indentation lies. That matters because the comments here describe ordering: the message goes into history before the network call, and the flag is raised after the token is stored. A reader trying to follow that ordering shouldn't also have to count braces.

So the fix is whitespace only. I shift the `startChat` body left by one level, and I shift the send-and-record block in `sendMsgChat` left so it lines up with the `if` above it. I considered restructuring `sendMsgChat`, for example pulling the send part into its own function so the nesting couldn't be misread. That would change the shape of the code for no functional gain, and it would make the formatting fix harder to review. I also keep this pass to whitespace and don't touch anything else in these functions. Mixing formatting with behavioural edits would hide the latter. Any other concerns in this code deserve their own look.

The edge cases are all about not breaking anything by accident. The braces, the `try`/`catch` boundaries, the argument lists of `MibewStart` and `SendMessChat`, and the blank line inside the `SendMessChat` call must stay exactly as they are. The comments must move with the code they describe. Kotlin doesn't care about indentation, so if the token sequence is unchanged the compiled behaviour is identical. A whitespace-insensitive comparison of the function before and after should show no difference, and that is the check I'll rely on.

No test can observe this change, since the behaviour is identical. Anything already exercising chat opening and message sending should keep passing unchanged. If anything, a test worth having separately would pin down the point the old indentation obscured: `sendMsgChat` adds to `msgHistory` and attempts `sendMessChat` whether or not `isOpenChat` was already true. Nearby, `BootSubscribesTest` gets a small tidy of the same no-behaviour kind: its notification assertion is inlined instead of going through a temporary variable.